The downloadable-font path in app.fonts depends on a set of local, oddly named helper types for its cache, its pending-request map, its consumer interface, its font request and its provider results. The same things already exist in AndroidX. The font code should use the standard AndroidX collection, core-util and font-provider types so it is easier to read and maintain. Behaviour for callers and tests should stay the same.

FontResultCallback implements a local ResultConsumer interface. When its mode is non-zero, it takes FontLoader.lock, looks up the waiting list for its target key in FontLoader.pendingRequests, and returns if there is none. Otherwise it removes the entry and hands the FontResult to every consumer in the list. The map's type is U.k, which is an unclear name. It is used only through getOrDefault and remove, and both exist on androidx.collection.SimpleArrayMap. FontLoader is also moving pendingRequests to SimpleArrayMap, so this file has to follow or it will not compile. Because the callback is stored in those pending lists and called back through them, it should implement androidx.core.util.Consumer, and the cast inside the loop becomes Consumer too.

I'm keeping the logic exactly as it is: the same lock, the early return when no list exists, removal before dispatch, and dispatch outside the synchronized block. Other callers that put ResultConsumer instances into pendingRequests probably need updating as well, and I should check for them. The test should pin down that two registered Consumers both receive the result, and that a second accept on the same key finds nothing because the entry was cleared.